The test helpers can tap a view that shows some text, but they cannot tap a row of a list the way a user does. The new portfolio tests need to select a stock row by the text it shows. The list's own item-click listener must then see a proper position and id, as it would in the app.

The AppRun helpers already have texts, which lists all texts shown under a view, collect, which finds views under a parent that show a given text, and a tap that clicks such a view. Clicking a child view does not reach an AdapterView's OnItemClickListener, though. Screens like the portfolio handle row selection there, so the tests need a helper that goes through the list itself. I'll walk the list's visible children, use collect to see which one holds the text, and call performItemClick on that child. I compute the position as getFirstVisiblePosition plus the child index, because child indexes only count visible rows. The id comes from getItemIdAtPosition. After the click I call idle so that the handler's work settles.

Only visible rows are searched, so a row scrolled out of view isn't found. In that case, and when no row matches, the helper should fail with a clear message, not pass quietly. If several rows match, the first visible one wins. A test should check that tapping a stock row starts whatever that screen's listener starts for that position.